The blood pressure records screen misbehaves when the app is paused and resumed. Each resume should leave exactly one tracker on screen, and any records list that has been replaced should stop receiving updates from the stored readings. The manual record database also needs to be a single instance per application, so the screens and the tests share the same store. Finally, blood pressure status classification is only loosely checked near the category boundaries. Readings such as 125/75, 110/85, 125/95, 150/85 and 200/85 should each land in the right category and move the pointer to the matching row.

Today RecordsFragment subscribes to recordViewModel.recordsLiveData with this.c0() as the lifecycle owner. What c0 returns is unclear. It is probably something that outlives the fragment's view, such as the fragment itself or its host. When the activity pauses and resumes and the tracker is shown again, the earlier RecordsFragment's observer therefore stays attached. The old list keeps reacting to every database change alongside the new one. The fix I want in that fragment is to observe with getViewLifecycleOwner(). The subscription then ends when the view is torn down, and I don't have to remove observers by hand in onDestroyView. Whether resume replaces the tracker or stacks another one on top still needs a look in ViewBpmManualActivity. The test will only pass if the fragment manager holds a single fragment afterwards.

RecordDatabase2.Companion.getInstance currently builds a new Room database on every call and overwrites dbInstance. Callers end up holding different objects for the same file. I'll keep one instance together with the application context it was built for. The instance is rebuilt only when none exists yet or when the application context differs. That last condition matters under Robolectric, where each test gets a fresh application. The check stays inside the existing synchronized block so that concurrent first callers still build only one.

In this test class, I'll build ViewBpmManualActivity through an ActivityController so I can drive pause() and resume(). First I'll assert with assertSame that getInstance returns the test's db. Then I'll wait for the list and capture the first RecordsFragment, which is the first child fragment of the first top-level fragment. After the pause and resume I'll check two things: that one top-level fragment remains, and that the first fragment's recordsLiveData has no observers. That second check fails against the current owner choice.

The status table in the updateStatus test gets cases on both sides of each boundary. 125/75 should be Elevated. 110/85 and 135/85 should be Stage 1. 125/95, 150/85 and 180/90 should be Stage 2. 200/85 and 190/100 should be Hypertension. Each case expects its label and pointer row, from pt3 through pt6. If any of these expose a classification fault, AddRecord's logic probably needs adjusting to match. Related sugar fixes happen alongside this. The single-record confirm dialog and the delete-all navigation action each now launch the right delete task. SugarTest also gains checks on the saved date and on the chart clearing.